The main screen has no way to get the user's own lists out of the app or back in. Favorites, history and watch later live only on the device, so they are lost when the user switches phones or reinstalls. I want an export/import entry in the main screen's options menu. It should open a dialog where the user picks Export or Import. They then choose a file in the system file picker: a zip to save to, or one to restore from. The feature is meant for premium users or for a rewarded ad, as other paid features are.

Today MainActivity's options menu handles entries such as clear history and clear watch later. Some go straight to showClearDialog. Clear history goes through MainLambda.SHOW_CLEAR_HISTORY_DIALOG, and an EventBus subscriber then shows the dialog when EventShowDialogClearHistory arrives. Nothing in the activity deals with exporting or importing user data. It also registers no document pickers that could return a chosen file.

I keep the export/import dialog, the access gate, the pickers and the save/load coroutines in a separate FileImportPresenter. That keeps MainActivity small. The activity only routes a new R.id.export_import menu item through MainLambda.SHOW_EXPORT_IMPORT_DIALOG, the same way clear history works. A subscriber for EventDialogExportImport then calls fileImportPresenter.showDialog(). The presenter calls registerForActivityResult for the create-document and open-document launchers. That has to happen before the activity reaches STARTED, so I build the presenter as a property initializer on the activity. A lazy property would be simpler, but its first access would come from a menu tap long after start, and the registration would throw. Registering inside the click handler fails for the same reason. MainActivity is open and ItemsListActivity extends it, so the subclass gets the presenter as well.

Other work goes with this. The menu resource needs the export_import item, and the strings need the dialog's title, message and buttons. MainLambda needs the dialog entry that posts the event and the flag that opens the feature for the session. A test should post EventDialogExportImport and check that a dialog titled export_import_title appears. Pressing Export should start an ACTION_CREATE_DOCUMENT intent, and Import should start ACTION_OPEN_DOCUMENT. Feeding back a file URI with RESULT_OK should produce the saved or loaded toast, and a round trip should restore the lists. The test should clear the session unlock first, so that one test's state does not leak into the next.